The column-count spinner in the bar chart applet has its upper limit of 12 typed in by hand, with only a comment saying it matches the graph's bar capacity. If that capacity changes, the spinner can let users choose more columns than the graph can hold, or fewer than it supports. The spinner's limit should always follow the graph's capacity.

Right now columnsSpinner.setRange(3, 12) hardcodes the maximum, and the comment claims 12 equals BarChartGraph.MAX_BARS, which sizes the per-bar arrays and the column labels. Nothing enforces that claim. If someone changes MAX_BARS, the spinner quietly goes out of step. Raising the spinner past the array size would probably cause out-of-bounds access. Lowering it would hide columns the graph could show. The simple fix is to pass BarChartGraph.MAX_BARS as the upper bound and reword the comment so it explains the bound instead of asserting a number. I am not adding a local copy of the constant or a separate applet setting, because that would just bring back the duplication.

The lower bound of 3 stays as it is. I still need to check that MAX_BARS is accessible from the applet and is an int constant. I also need to check that defaultColumns, set right afterwards, falls within the range. A test should confirm that the spinner's maximum equals MAX_BARS and that choosing that value draws without errors.